The other-user home page fragment still looks up every layout, string, drawable, dimension, colour and boolean resource by a bare integer such as 2131559495. Those numbers are assigned when the resource table is built, so any resource added, removed or renamed elsewhere can silently point this screen at the wrong text, icon or layout, or crash it. Nobody reading the code can tell what each number means. Every resource use on this page should refer to a named resource, so the page keeps showing the same content and stays stable across resource changes.

The fragment mixes two styles of resource lookup. View lookups already use named ids like R.id.state_view and R.id.post_panel. Everything else uses raw integers: the root layout inflated in onCreateView, the showFullProfile boolean, the header dimension used for topPadding, the post panel title and hint, the compact-mode chat button label, the load-error toasts, the age, registration and level strings, the gender icons, the voice play and stop drawables and texts, the follow button labels, icons and colours, and the fans count format. Because R.id is already in use here, R is probably already imported, but I still need to check that before building.

The cause is simple. Generated resource ids are not stable. They are assigned in order when the resource table is built, so a literal that matches today breaks as soon as a string or drawable is added anywhere in the module. The symptoms vary. The wrong text shows, a layout inflates with missing views and findViewById returns null, or getBoolean throws because the id now names a different type. The fix is to replace each literal with the R constant for the resource it currently resolves to. It is tempting to just pick names that sound right, but that is the trap. Each name has to be the one that produces the same value as the number it replaces, even where the name reads oddly. Examples are showFullProfile reading R.bool.show_push_notify_settings and the compact chat button using R.string.im_float_member_role. Renaming or re-wording resources is a separate job, and I keep it separate.

Several literals repeat, and they must map consistently. The level format string is used for both the user level and the guild level, so both become R.string.sns_other_home_page_text_16. onFocusStop and onComplete share the idle drawable and text. The friend-delete failure toast appears both alone and as a prefix to the error message. Both follow branches for status 1 and 3 share the same colour state list. The most fragile spot is the follow-button click. It decides between "n" and "y" by comparing the button text with the label that updateFollowButton sets for statuses other than 1 and 3. Both places must resolve to the same resource, R.string.im_follow_list_title, or the stat reported on every click quietly flips.

Some names are shared with other screens. R.string.sns_other_home_page_text is also the follow label for status 3 on the star home page, and R.string.posts_detail_login_my_threads is the float-view login title there too. The resource entries themselves must exist under exactly these names in the values files. If any are new or renamed, those XML files and the neighbouring fragments (the QR code, star home and user info edit pages) have to move in step, or the build fails.

I leave behaviour alone. The compact-mode toast choice between load-failed and no-network stays as it is. So do the margin applied when a location line exists, the 20dp extra on the game pager height measured from the item layout, the guild title fallback order, and the level-name stripping. This change is only about naming.

A test should fix the resolved values, not the names. With a given status, the follow button shows the expected label, icon and colour. The click handler's "n"/"y" decision agrees with updateFollowButton's label for statuses other than 1 and 3. The root layout inflates and the views onCreateView looks up are found. The showFullProfile flag still drives the guild section, more button, bottom bar and retry button as the comment in onCreateView describes. A resource-lint or build check that no bare resource integers remain in the file would catch a stray literal.